The search history screen declares its callbacks under unclear, unrelated types. The dialog-closing lambda is typed as TypefaceResolver, and the composable lambda is called through an opaque `.i(...)` method. This makes the code hard to read and follows no common convention. The screen should use the standard Kotlin function types and `invoke` calls, the same as the other screens are moving to, without any change in behaviour.

In SearchHistoryScreen, `closeDialog` is a no-argument lambda that sets `dialog` back to false and returns `Unit.INSTANCE`. It is declared as TypefaceResolver, a name that has nothing to do with a callback. In the top bar, the `ComposeSwitchLambda(11, dialog, historyState)` instance is called with `.i(null, k, 0)`. The file already casts lambdas to Function2 and Function3 but never imports them from kotlin.jvm.functions, so I add imports for Function0, Function2 and Function3.

The other screens (HomeScreen, SearchProvidersScreen, SearchScreen) are getting the same cleanup: `w51` becomes Function1, TypefaceResolver becomes Function0, and `.l`, `.j` and `.i` become `invoke`. This file should match them rather than keep its own local aliases. `closeDialog` becomes a Function0, and the three-argument call becomes `invoke(null, k, 0)`. This only holds if ComposeSwitchLambda actually exposes a Function3-style `invoke` with the same meaning as `i`, which still needs a check in that class. The behaviour must stay identical. The check is that the screen compiles and that confirming or dismissing the delete-all dialog still toggles `dialog` as before.